On the charging manager screen, the voice price row opens the price dialog for any account, including ones that have not passed real-person certification. Tapping the voice price row should instead show the real-person prompt when the account is uncertified. The voice and video switches should also come back interactive whenever they are shown for a real-person female account, so the screen behaves consistently for certified hosts.

Right now the click listener on viewVoicePrice calls showPriceDialog with TYPE_VOICE_PRICE whenever chargeBean is set. Nothing checks whether the account is certified. So an uncertified user can get to price editing. The screen already has showRealPersonDialog, and AppAccountBean.get().isRealPerson() tells me the certification state. I'll guard the listener with these and return early, instead of reworking chargeBean. When the data binds with isRealPersonFemale true, the switchVoiceButton and switchVideoButton branches set isVisible and isSelected but never isEnabled. Something elsewhere may disable them, which probably still needs a look. I'll set isEnabled to true in those branches so a visible switch is always usable.

The existing UI test opens the manager and taps mine_charge_voice_price_row. With the new guard, that tap would show the certification prompt instead of the price dialog. The test therefore has to save an account with isRealPerson set to true before tapping. A second test should tap the row while uncertified and check that the real-person dialog appears and no price dialog opens.